The app's root composable does not build against the current UI code. It hosts the navigation graph through a helper with an unclear name, matches loading and signed-out sessions by type names that no longer fit, and passes the biometric lock screen parameters and view-model callbacks it no longer accepts. The goal is a root screen that compiles and reads clearly. Loading shows a spinner, signed-out users start at "welcome", and signed-in users start at "dashboard" with pending predictions still opening. The biometric lock should unlock or fall back to password sign-in.

Right now `AppRoot` switches on the session state. `SessionState.Loading` shows a centred `CircularProgressIndicator` in the accent colour. `SessionState.SignedOut` and `SessionState.SignedIn` both call `o0_2.b(navController, …)` with "welcome" or "dashboard". The signed-in branch then uses a `LaunchedEffect` keyed on `pendingId` to push the prediction route. `BiometricLocked` passes `pendingEmail`, `onAuthenticate` and `onSignOut` to `BiometricLockScreen`. The `o0_2` helper lives under `kotlin.jvm.internal` and says nothing about what it does. The navigation package has moved to real `NavHostController` types, with the graph registered by `AppNavGraphLambda` kind 0, so this call is the thing to replace.

I'll add a small `KpNavGraph(navController, startDestination)` in the navigation package. It wraps `NavHost` and builds its builder once per controller with `remember(navController)`. I could inline `NavHost` in `AppRoot` instead, but then the root would depend on how the graph lambda is cast, and keeping that inside the navigation package contains it. The start destination changes between signed-out and signed-in. I probably need to check how `NavHost` behaves when the same controller is given a new start destination, since the comment about back from the prediction landing on the dashboard depends on it.

For the lock screen, the parameters become `userName`, `onUnlocked` and `onSwitchToPassword`. These map to `markBiometricUnlocked` and `logout`, and I should confirm both exist on `SessionViewModel`. The `LoadingState` and `SignedOutState` checks must match what the view model actually emits, and the `when` must stay exhaustive.

Tests should pin down:
- a spinner while loading;
- "welcome" as the start when signed out;
- "dashboard" as the start when signed in, with each pending id opening its prediction once and a null id doing nothing;
- unlock calling `markBiometricUnlocked` and switching to password calling `logout`.